The settings screen and the other UI fragments extend an unclear base class, `u_2`, and override a method called `v` with a two-argument signature. They call `I()` to get a context. Nobody can tell what these hooks are, and the code does not line up with the standard AndroidX Fragment lifecycle. The settings screen should use the normal Fragment view-creation callback and context access, and keep its current behaviour.

Right now `SettingsFragment` extends `u_2` and builds its view in `v(LayoutInflater, ViewGroup)`. It gets a context twice through `I()`: once for `GameUiState`, once for the preferences. Everything else in the fragment hangs off that binding and that context. This includes the dark mode radio group, where a missing saved value means 2 and checks the third button. I want it to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `Bundle`. `requireContext()` replaces `I()`, because it states the intent and fails loudly if the fragment is detached. Renaming the helpers in place would keep the odd base class, so I am not doing that. `VersionFragment` and `LicensesFragment` get the same treatment, and the new shop fragment already follows this pattern.

There are a few related changes. `GameUiState` moves to `app.preferences`. `SettingsBinding.DEFAULT_ID` becomes `DEFAULT_VALUE`. `R` now has to come from `com.kila.circlereactiongame.lars`. I need to check that the binding class and other callers agree with these renames. The inflation call and `settingsBinding.e` stay as they are. A test should open the settings screen with and without a saved dark mode value. It should confirm that the third button is checked by default and that the fragment inflates without crashing.